The view-binding class for the member-list delete screen keeps its clickable views in fields named only by numbers such as view2131231391. Nothing in that name says which view it holds. When someone reads unbind() or changes a listener, they must trace each number back to its findRequiredView call to learn whether it is the back button, the select-all text or the delete text. The other binding classes in the project are being cleaned up in the same way. This class should name each held view after the view it holds, so it reads the same way they do.

The constructor of WorkMemberListActivity_delete_ViewBinding looks up three clickable views: R.id.iv_back, R.id.tv_all_select and R.id.tv_delete. It casts each one into the target's field, stores the raw view in a private field and attaches a DebouncingOnClickListener that calls onClickViewed. unbind() nulls the target's fields, then sets each stored view's listener to null and nulls the stored field. The stored fields are called view2131231391, view2131231936 and view2131231953. Why they carry those numbers is unclear. What is clear is that the number tells the reader nothing, and a reader can easily mix up the three.

I will rename them after the ids they hold: viewIvBack, viewTvAllSelect and viewTvDelete. The other binding classes changing alongside this one use that same form, for example viewTvAdd, viewTvSave and viewTvWorkNum, so this class will match them. I am not looking for a more abstract fix, such as a map from id to view or a shared helper, because the class's pattern of one field per clickable view is plain and already works. Only the names are poor.

The fields are private and each one is used in exactly two places: its assignment in the constructor and the two statements in unbind(). I need to rename every use in both places. The order of the calls stays exactly as it is, and so does the comment about clearing listeners to drop the references to the activity. Behaviour does not change. The listeners, the ids, the error strings passed to findRequiredView and the null-out order all stay as they are. The one thing to get right is that no use of an old name is left behind, and the compiler will catch any that is. Calling unbind() twice would still throw just as before, since the stored views are null after the first call. That is not something this change touches.

No new test is needed, because nothing observable changes. A binding check on this activity that binds, clicks each of the three views once and unbinds should still pass. After unbind, each view should have no click listener attached.